The shared utility class in app.util that the adapters use for localized string lookup (getString2) and lenient number parsing (parseDoubleOrZero) is being referred to as AppUtil rather than AppUtils. The coupon, home recommendation and delivery adapters still import and call AppUtils, so they no longer line up with the utility's name and the module won't build cleanly. The adapters should reference the utility under its current name, with every label, rule text and price they show unchanged.

Today CouponActivityAdapter imports app.util.AppUtils and calls AppUtils.getString2(mContext, ...) in four places. The first builds the limit text from com_s314 with the stripped limited cost. The other three pick the status label for tv_ly in the "1", "2" and "3" cases of item.getStatus(). The sibling adapters do the same: CouponAdapter, CouponRegAdapter, HomeRecommendAdapter, and ShopDeliveryAdapter, which also uses parseDoubleOrZero for delivery costs. The utility is now referred to as AppUtil, so every one of these references has to follow.

The plan is a plain rename of the reference: swap the import line and each call site's qualifier, and touch nothing else. I could keep an AppUtils alias that delegates to AppUtil. That would leave two names for one thing, and the adapters would drift, so pointing them all at one name is cleaner. Argument lists, string resource ids, the DecimalCalc.stripTrailingZeros calls, the drawable choices per status, and the EmptyUtils branching all stay as they are. Behaviour should not move at all, provided AppUtil.getString2 and AppUtil.parseDoubleOrZero behave the same as the old methods. I still need to check that against the utility itself.

Beyond the adapters shown, I need to search the project for any remaining AppUtils imports or calls, including static imports and fully qualified uses, since other files change too. The compiler is the main check. A light test could render a CouponActivityAdapter row for each status value and confirm tv_ly gets the s525, s1079 and s1080 text. Another could feed ShopDeliveryAdapter an empty time cost and confirm the price falls back to the base cost.